The shared base view contract has moved from a getMContext() method to a mContext property, and ProgressSubscriber now takes the view type as a second type parameter. Because of this, MyQRCodeActivity no longer compiles. It needs to follow the new contract so the QR code screen builds again and keeps its save-image flow, with its progress loading state and toast, working as before.

Right now MyQRCodeActivity holds a private mContext = this and overrides getMContext() to return it. The other views have switched to overriding a mContext property, so BaseView probably declares it as a val now. That leaves the private field clashing with the inherited member and the getMContext override with nothing to override. The simplest fix is to turn the private field into an override val mContext = this and delete the getter. Kotlin then infers the type as MyQRCodeActivity, which is a subtype of whatever the interface declares. MyInviteActivity does the same thing. I could have used a get() = this accessor like several activities do, but a stored val matches the field that already exists here.

The save-image chain builds its ProgressSubscriber with this@MyQRCodeActivity. That call needs the second type argument, which will be BaseView, since this activity is a plain BaseActivity and has no MVP contract. I still need to check that ProgressSubscriber's constructor accepts a BaseView. A compile check is enough, plus a manual look that saving still shows the progress state and the 保存成功 toast.